If the text-to-speech engine fails to initialise, the failed engine stays cached. Every later speak request then reuses that dead engine, so speech never comes back until the app restarts. A failed start should not stick: the next speak request should try to start the engine again.

Right now `SpeechPlayer` keeps a static `tts` that is built lazily in the speak path only when `tts == null`. The init callback `onTtsInitialized` just logs "TTS Speech init fail" when the status is not `TextToSpeech.SUCCESS`. It leaves the broken instance in the static field, so the non-null check makes every later call skip creation and hand its text to an engine that never started. The fix belongs in that failure branch: when `tts` is non-null, shut it down and set it back to null, so the next speak call builds a fresh engine. I prefer this to retrying inside the callback, because it keeps the existing lazy-creation rule as the single place an engine gets made. The `tts != null` guard is needed because the failure branch is also reached when `tts` itself is null.

The class doc and the comment near creation both say "first call", and that stops being true, so I'll reword them. The text of the failed call is still not spoken, and the failure is only logged, not reported back to the caller. I also need to check whether a new speak call could overwrite `tts` while an older init callback is still pending. Then that callback could shut down the wrong instance, and this probably needs a look.

A test should simulate an init failure, then check two things: the engine is shut down, and a second speak call creates a new `TextToSpeech`. A successful init should keep its instance.